The charge-failure message logic compares the fault code against the bare literals "StartTimeout" and "TimeframePassed", and other presenters repeat the same strings. A typo or renamed reason would silently show the generic error text. Every place that checks these reasons should refer to one shared definition.

In ChargingPresenter, the CHARGE_ON case picks R.string.S when the fault code equals "StartTimeout" or "TimeframePassed", and R.string.T otherwise. TextUtils.equals tolerates null, so a null faultCode falls through to R.string.T. DashboardPresenter and NavigationPresenter repeat the same two literals. Nothing enforces that the copies stay in sync with the values the service actually reports, and a mismatch would only surface as the wrong message.

I'll point the check at ServiceStatus.FAILURE_REASON_TIMEOUT and ServiceStatus.FAILURE_REASON_TIMEFRAME_PASSED. That way the reason strings live next to the status model rather than in each presenter. I'm keeping TextUtils.equals here so the null behaviour doesn't change. I'll make the same swap in DashboardPresenter and NavigationPresenter, which call equals on the constant and so are also null-tolerant. A test should pin down the mapping for both codes, for an unrelated code, and for null.